Many tests open a screen from a menu in the same two steps: they click a menu item on the shadow activity, then start whatever activity it launched. The pair is copied into RegistrosTest, AjustesAyudaTest, LocacionesTest and DropboxTest. That makes the tests noisier and leaves the "open screen via menu" idea without one place. Tests should read as a single step for this.

Right now each test that reaches Ayuda, Ajustes or Exportar calls shadowOf(lista).clickMenuItem(id) and then this.<T>ultimaIniciada(lista) to get the ActivityController of the launched screen. PunkuTest already holds ultimaIniciada, which starts the last activity the given one launched, as Android would. So I'll add a small generic helper next to it in PunkuTest. It takes the starting activity and the menu item id, clicks the item, and returns ultimaIniciada(desde). Returning the controller rather than the activity matters. DropboxTest keeps the controller so it can call pause().resume() on Ajustes later. The other call sites just call get() on it.

In this file I'll replace the two places that use the pair. One is puertaDeEjemplo opening Ayuda. The other is the export test opening ExportarRegistrosPreference. LocacionesTest, DropboxTest and AjustesAyudaTest get the same replacement. Behaviour must stay identical, since the helper is only the same two calls, so the existing tests passing unchanged is the check. Some places click a menu item without wanting a new screen, such as menuItemDescargar in DispositivoTest. Those should stay as plain clickMenuItem calls.